The app should be called "Ludo", with app id com.examplesoft.ludo, instead of "Mini Ludo". Also, when the platform has already said a consent form is required before startup, the game skips the consent wait instead of holding the start and showing the form.

Right now AppConfig.shouldDeferStart returns true only while consentState is CHECK_CONSENT. If the platform's consent answer arrives before the gate runs and sets SHOW_CONSENT, nothing defers the start, and the form is probably never shown. I'll turn the check around so that any state other than DO_NOT_SHOW defers. That covers both the pending check and the form that is still to be shown, and it keeps working if more states are added later. The loading consent screen still needs a look to confirm it handles SHOW_CONSENT on entry, not only as a change while it waits.

The rename affects appInfo and appName. Tests that hard-code "Mini Ludo", "MINI LUDO", the remote-config key or the store item id should read from AppConfig or InAppItem instead. The startup test should drive the real gate with a "pending" answer (the loading screen appears and falls back to Timer then Error), a "none" answer (no consent logs), and a "required" answer (exactly "consent form shown").